Nothing in the API settings tests checks that mailing a technician's API key actually delivers a message. The tests cover creating and deleting API applications but stop short of the outgoing mail. If the mail template, the subject or the key in the body broke, nobody would notice. I want a test that sets a known key for the administrator, asks the API settings page to mail it to an address, and confirms that one message arrives with the expected subject and the key in its body.

Today the API settings test class only exercises creating and deleting API applications through `/APISettings.do`, checking rows in `SRepKeyInfo`. The `emailAPIKeyToEmailID` action is never driven, so the mail path and its template have no coverage. Sibling tests for announcements, forgotten passwords and event reminders are gaining the same kind of check. They start a GreenMail SMTP server on a dynamic port and use `pointOutgoingMailAt` and `forgetOutgoingMail` from `ScheduledTasksTest` to redirect and restore outgoing mail. I'll reuse those helpers rather than write my own mail redirection.

To know what key should appear, I set one myself. I make a unique value from `System.nanoTime()` and post it as `apiKey` to `/Language.do` along with the other profile fields that form expects. Posting that form also rewrites the time zone, so I first read the user's current `TIMEZONEID` from `SDUserProfile` and send it back, or "None" when it is null. That matches what the new `LanguageActionTest` does when it restores state. I then call the mail action for `appdetailsID=1` to a localhost address.

The test pins down three things. A message must arrive within 5000 ms. Its subject must be exactly "API key of administrator". Its content must contain the generated key. For cleanup, the finally block deletes application 1, restores outgoing mail for the GreenMail port and stops the server, so later tests aren't left pointing at a dead SMTP port. Deleting application 1 is probably the right cleanup, but it is worth checking that this doesn't remove something other tests depend on.